The profile repository does not fit the code that uses it. The Java callbacks and screens read its state as plain fields and look it up by names it does not have, such as `checkRepository`, `profileGson`, `cache` and `profileSubject`. They also call `startSync`, `completeSync`, `registerPushToken` and `createProfileFlow`. Several of its imports and constructor parameters refer to the wrong types. Together these stop the profile, auth and checks modules from building and wiring.

The goal is for the repository to expose everything its callers need under the names and types they already use, with no change to how profiles load, save or validate.

Today `ProfileRepository` is a Kotlin class whose constructor parameters and state are ordinary properties. From Java, those are private fields behind getters. The Java callbacks that drive its reactive chains reach into it by direct field access, and under names it does not declare. Several imports also point at types the callers do not pass. `Callbacks` comes from `app.callbacks` but should be `app.checks.ResultMapper`. `OfferTextFormatter` should be `NotificationDao`, and `RepositoryFunction` and `RepositoryProvider` should be the settings types. The constructor is confused too: the `TaxFreeDao` is called `profileApi`, yet `observeCountries` uses it for the country query. The parser slot is called `preferencesContext`, but the wiring hands in a parser of type `k4.n_2`, which is an unclear name.

I will keep the callers untouched and fit the repository to them. Rewriting every Java callback to use new names would spread the change across many files that are already consistent with each other. Instead, I will repoint the imports through aliases so the file keeps its local names. I will rename the constructor parameters to match what they hold: `currencySettings`, `countryDao` for the dao and `gson` for the parser. Most state gets `@JvmField` so Java reads real fields. `contactDetailsSubject`, `pushToken`, `settingsStore`, `resourceResolver` and `errorHandler` do not need it. `editedCardRefundOption` becomes `draftRefundOption`, since no caller uses the old name.

For the remaining names callers expect, I will add alias fields that point at the same objects:
- `checkRepository` aliases `qrRepository`.
- `profileGson`, `profileApi` and `profileApiAlt` alias `gson`; the last two are typed as `JsonParser`, so `k4.n_2` probably has to be a `JsonParser`, which I need to confirm.
- `preferencesContext` and `appPreferences` alias `appContext`.
- `cache` and `localCache` alias the checks and notification daos.

A few thin methods forward to existing ones: `registerPushToken` to `resetPushToken`, `startSync` to `forceRefreshProfile`, `completeSync` to `clearProfile`, and `createProfileFlow` to `refreshProfile`. A `profile` getter wraps `requireProfile`. New subjects (`profileSubject`, `qrSubject`, `refundSubject`) and `cachedString` are added as fields the callbacks write into.

There are some edge cases. `profileState` is a separate lazy value built from the same `RepositoryProvider(this, 1)` as `profileDataHolder`. That means two independent caches of the same computation, and I need to check that nothing relies on them being shared. The alias fields are declared after the constructor parameters, so they initialize in order. They must not be read from an earlier `init` block. The forwarding methods only make sense if the names line up with the behaviour: calling `resetPushToken` for "register" deserves a look at what the callers actually expect. `requireProfile` probably throws when no profile is loaded, so `profile` inherits that behaviour.

Other files have to move with this. `RefundOption` must expose `isWeChatPay` as a property, because the validator now reads it that way. `NotificationDao` needs a `clear` so the session teardown can empty `localCache`. The auth repository, the checks repository classes, `FunctionAdapter` and the two API interfaces gain matching names on their side. A typealias `ProfileRepositoryImpl` covers callbacks that use that name.

A test should pin down three things:
- Each alias field is the identical object to its source, for example `checkRepository` is `qrRepository` and `cache` is `resourceResolver`.
- `createProfileFlow` produces the same operator as `refreshProfile` for every combination of force and silent.
- WeChat Pay validation still reports an error when the recipient number's length is not 18 and skips the other checks.

Beyond that, a build that compiles the Java callbacks against these fields is the real check.